Logging across the app goes through several differently packaged Log2 facades that have inconsistent method names (error, e, log, warn, logger.log). Failure logging, including the failed-delete message in DeleteDeviceSet, should move onto Timber so that the whole codebase uses one standard logger.

DeleteDeviceSet catches any Throwable during deletion. It logs "Failed to delete device set: $deviceSetId. Message: ${error.message}" through Log2.error from logging.Log2, then emits ResourceStatus.Error("Request failed", null) and returns. The problem is that Log2 shows up under several packages (logging, app.logging, app.log) with different call shapes. That makes the logging hard to route and configure, so I'm moving every call site to Timber rather than unifying the wrappers. Here I swap the import for timber.log.Timber and map error to Timber.e, keeping the message text unchanged. I stay with the message-only form instead of passing the throwable, so the output matches what is logged now.

Other call sites need the same mapping: error and e become e, warn becomes w, info becomes i, and log or logger.log become d. The Java call site moves from Log2.INSTANCE.error to Timber.e. The home3 file also needs a new import. Behaviour towards the collector must stay the same, so a test should check that a failing delete still emits the generic error with a null cause. Whether a Timber tree gets planted at startup still needs a look, because without one these messages go nowhere.